New sub-alíneas are always saved at NIVEL 6. From 2018 on, the alíneas themselves sit at level 6, so a sub-alínea created there lands at the same level as its parent. It then does not appear where sub-alíneas are listed or picked. New sub-alíneas should sit one level below their alínea in every exercise.

When a sub-alínea is inserted, the code fills ID_REGRECEITA from gerarChave, fills ID_PORTARIA and ID_EXERCICIO, and hard-codes NIVEL to "6". The comment beside it already says why this is wrong: preencherAlinea lists parent alíneas at level 6 from 2018 on and at level 5 before that. The fixed 6 is only correct for the older exercises. From 2018 a new sub-alínea becomes a sibling of its parent. Lists that look for sub-alíneas at level 7, such as SubalineaP's listing and the revenue-record combo, never see it.

I am keeping the same split preencherAlinea uses, `id_exercicio > 2017`, and choosing 7 or 6 from it. That keeps parent and child levels consistent across the 2017/2018 boundary. I am not reading the parent's NIVEL from the database, because that would add a query to a code path that already calls gerarChave.

A test should create a sub-alínea in an exercise after 2017 and check that it is stored at NIVEL 7 and shows up in the sub-alínea list. Ideally a second test checks that a pre-2018 exercise still stores NIVEL 6.